The health-job tests break depending on the day they run. They assert literal seed dates such as 2026-12-14, and they count "overdue by N days", batch day ages and days-unfed from fixed calendar dates. Once the back end places its seed relative to the run date, those literals no longer match what the screens show. The tests should follow whatever dates the seed actually received. Separately, the append-immunization batch picker should be shown to offer only batches that still hold animals: an emptied batch such as FB20251201 must not turn up in its search.

The immunization, feeding and feeds-calendar cases all compare against hardcoded dates. One checks that the plan row shows "2026-12-14" and "超计划" with a day count measured from LocalDate.of(2026, 12, 14). Another computes the batch age from LocalDate.of(2026, 8, 21). The feeding approval period is asserted as the literal "2026-12-14至", and the history row as "饲喂核准日期2026-12-14至". The feeds calendar looks for the cell whose date string is "2026-12-15". Each of these assumes the seed keeps its fixed calendar dates and that today falls after them.

That assumption is the weak point. When the seed is anchored to the run date, the literals stop matching. Even with fixed dates, a run before December 2026 would give negative "past plan" counts. I want each expectation to go through one lookup that turns the nominal seed date into the date the seed really got. I'll use TestBackEnd.seeded, which returns a LocalDate, and the other suites (estrus induction, 160-day weighing, semen scrap, queries) are moving to the same lookup. Keeping the nominal date as the argument also keeps the comments readable: "born 2026-08-21" still matches the call.

I could instead freeze the clock or compare only day counts. Freezing the clock would have to reach the app's own LocalDate.now(ZoneId "GMT+08:00") calls and every date the server stamps, which is far more intrusive. Dropping the date text would weaken the checks. Resolving through the seed keeps both the shown date and the derived count under test.

There are some details to get right. LocalDate.toString gives yyyy-MM-dd, the same form the rows show, so I can call toString or concatenate directly, as with "至". Day counts still use today in GMT+08:00, matching the existing code. Day age and days-unfed need the seeded start date on one side of ChronoUnit.DAYS.between, not the literal. In the calendar lookup, the "normal" status check has to find the cell for the seeded date. Otherwise findFirst fails with an empty optional instead of a clear assertion.

I also want to cover the append screen's batch picker. After pressing tv_batch_show, I'll peek at the started-for-result intent rather than consume it, so the existing TestBackEnd.pick for "FB2025-08" still works afterwards. I'll open QueryBatchToFeedingActivity from that intent and wait until the back end is quiet. Then I type "FB20251201" into et_search. The search only fires once typing stops, so I idle the main looper for two seconds and wait for quiet again. The assertion is that the pull-to-refresh list's adapter count equals its header plus footer count, which means no data rows. A plain zero check would miscount because of the decorations.

The other suites need the same treatment. Estrus induction has a hardcoded age of 239 in both the batch info and the history row, and should compute the age from the seeded 2026-04-20. The query suite now sees a seeded earlier farrowing, so the events list grows to three and the farrowing to bind sits at position 2. Whatever the seed does with the FB20251201 batch's head count probably needs a look as well, so that the picker really has something to exclude.